The bank reference number selection screen still injects the account-limit view model under its old type name. That view model now goes by a clearer name that reflects that it holds the account limit response. The screen should use the current name so that it keeps compiling and resolving its dependency after the rename.

BankReferenceNumberSelectionFragment gets referenceViewModel through Koin's inject(), typed as AccountLimitViewModel and imported from the app package. The view model class is probably being renamed to AccountLimitResponseViewModel. Once that happens, the import and the property type here point at a name that no longer exists, so the fragment fails to build. I only need to switch the import and the declared type. The property keeps its name, referenceViewModel, so every use of it in the fragment body stays the same. That keeps the change small, and I don't need to wrap the new type in something that pretends to be the old one.

Other things still need checking. Because inject() resolves by type, the Koin module has to register the view model under the new class. If it doesn't, injection fails when the screen runs, not when it compiles. Any other screens or tests that name the old type also need updating. A useful test opens this fragment with the real Koin graph and confirms that referenceViewModel resolves without a missing-definition error.